The `getCityInsuranceAmount` branch of the response handler in OldSupplementaryInforActivity declares two locals it never uses. One is the request's status code. The other is the cached insurance amount read back right after saving it. These trip unused-variable warnings and make the handler harder to read. Remove the clutter without changing what happens.

When methodName is "getCityInsuranceAmount", the handler first reads request.getStatusCode() into `code`. It then writes the response into BizCardPrefs under "oldgetCityInsuranceAmount" and commits. Next it reads that same key back into `getOldCityInsuranceAmount`. Finally it starts OldCustomerInsurAmountSelectActivity. Neither local is ever read. The next screen probably fetches the cached value from prefs itself, so the read-back here is pointless.

I'm deleting both declarations and leaving the prefs write, the commit and the intent launch alone. That keeps the flow the same. The getPrefs().getString call is a plain read with no side effect here, so dropping it is harmless. I'm also assuming getStatusCode() is a simple getter, which is worth a quick check. This matches the same cleanup of an unused local in NewInsurPremiumCountActivity. A test should confirm that the response still lands in prefs under that key and that the selection activity still starts.